Several private constants and fields in the HDF5 header-message writers have misspelled or unclear names. The link message's name-length mask is spelled "LENGH", and the fill-value message's flag masks read "UNDEFINDED" and "DEFINDED". These typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. The names should be spelled correctly, and the bytes written should stay exactly as they are today.

In LinkMsg, the private constant LENGH_LINK_NAME_MASK (0b11) selects bits 0-1 of the flags byte, which give the width of the name-length field as 1 << value bytes. Three places use it. The flag setter clears those bits and ORs in lln, or sets both bits in its else branch. The raw-size computation adds 1 << (flags & mask). The writer uses the same expression to pick nBytes for writeLong. The only problem is the misspelling. Nothing about the encoding is wrong.

I'm renaming the constant to LENGTH_LINK_NAME_MASK and updating every use in the file. Because it is private static final, nothing outside the class refers to it, so a plain rename is enough. I'm not changing its type or value, and the expressions stay identical. The fill-value masks get the same treatment, becoming UNDEFINED_MASK and DEFINED_MASK. In AttributeMsgV3, the R-suffixed fields are unclear, so I'm renaming them to attName, dataTypeMsg and dataSpaceMsg, and fixing the doc comment that names the old fields. The public getter getDataType keeps its name.

There is no behaviour change, so no new edge cases. Existing tests should still pass unchanged. A useful test pins the encoded output. For an ASCII hard link named "data", getRawSize should be 15 as the comment states, and the bytes written should match that size. For the fill value, the flag byte should be 0x26 when defined and 0x16 when undefined with the defaults. I'll also grep the project for any leftover "LENGH" or "DEFINDED" spellings.